When a sound is registered, the game checks for its file by trying several extensions (mid, mmf, wav, mel). The stream that finds the file is opened and then simply dropped, never closed. With many sounds this wastes handles and memory, which matters on a phone with tight limits. Sound lookup should release whatever it opens and still pick the same file type as today.

The lookup in GameScreen builds the name "/_" plus the upper-case hex of soundId, then calls getResourceAsStream for each extension in turn. Each later check is guarded by extension.equals(""), so as soon as one call returns non-null, the later calls never run. At most one real stream is ever opened, and it is the one that wins. Today that stream is only compared with null and then thrown away, so it stays open until the runtime gets around to it, if it ever does. Since this runs once for every sound, the leaks add up.

Because of that short-circuit, I can keep one InputStream variable, probe, assign it inside each condition, and close it after the chain if it is non-null. When nothing matches, probe ends up null from the last call that actually ran, so nothing is closed. When something matches, probe holds exactly the stream that matched. Rewriting this as a loop or a helper method would also work, but that is more change than a leak fix needs, and the order of checks and the extension chosen stay exactly the same this way. close() can throw IOException; the block is already inside a try, whose catch probably handles it, but that still needs a check. A test should confirm that each extension is still detected in the same priority order, and that registering many sounds leaves no streams open.